Several reader test classes each carry their own copy of the same finger-pull gesture code, and their own way of making the stub server refuse or drop a path and then restoring it. BookcityTest duplicates both. The helpers should be shared from the common test base, so a gesture or server-failure tweak is made once. Test behaviour must stay the same.

BookcityTest builds a pull-up gesture by hand. It presses near the bottom of refreshLayout, sends ten ACTION_MOVE events 40 pixels apart going upward, then releases 400 pixels above the start. UserCentreTest.pullUp and ReaderJobsTest (pulling down) copy the same loop. For server failures, the comment test wraps refused.put and refused.remove in synchronized blocks on server.state(). ReaderJobsTest has private fail and heal helpers, and UserCentreTest touches refused directly without locking. I will move these into ReaderTestBase. One is a pull(View, x, y, step) where a negative step means upward. The other is failPath, which refuses when given a message and drops the connection when the message is null. heal clears both dropped and refused under the lock. I name it failPath rather than fail so it cannot be confused with JUnit's Assert.fail.

BookcityTest then calls pull with step −40. Its finally block calls heal. That clears every refusal, not just the comment-add one, which is wider than before. It should be harmless, because that test installs only the single refusal, but the test still has to check that the maintenance toast is shown. The UP event must land on y + 10·step, which matches the old y − 400 exactly. The MotionEvent import may become unused here. I still need to check that, and if so drop it, as UserCentreTest does.